On a wide landscape tablet the grid shows the right number of columns the first time it is attached. But when the list is detached and attached again (for example after the activity's content view is swapped and put back), the column count drifts instead of staying what the width calls for. The count should depend only on the base count and the width, no matter how often the grid is reattached.

The class keeps `spanCount` as the base count, and the overridden `setSpanCount` stores its argument there. `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))` through that override. So the computed count overwrites the base. The global layout listener does the same by calling `setSpanCount` on the RecyclerView's layout manager, which is this object. On the next attach, `calculateSpanCount` starts from an already-computed value rather than the base. On a tablet, where the computed count differs from the base, the count can change again on every reattach. On a phone it probably doesn't show, because the count stays 3.

I could add a second field for the computed count. But the computed value only has to reach the grid itself, so calling `super.setSpanCount` in both places is enough. That path skips the override and leaves `spanCount` as the base. A direct caller of `setSpanCount` still changes the base, which is what the field's comment should now say. The test has to attach the grid, replace the content view, reattach the same RecyclerView, and check that the tablet still gets 4 columns both times. The phone case must still give 3.